The full-screen gift manager, like several other screens, depends on an HTTP callback base class and a header type whose names (`ad`, `d_2`) say nothing about what they are. It also uses an in-project copy of the image loader package. This makes the code hard to read and keeps it tied to names that are leaving the project. The manager should use the async HTTP library's standard text response handler and `Header` type, and the regular Universal Image Loader packages. Its three network requests and its image display must behave exactly as they do today.

This manager makes three requests through `NSAsyncHttpClient`. The first fetches the user's gifts from `Constants.LIVE_USER_GIFT` with the token. The second fetches the new gift list. The third goes to `requestAdd` with parameters such as `isstock`. Each one passes an anonymous subclass of `ad`. It overrides `onSuccess(int, d_2[], String)`, which parses the body as a `JSONObject` when it is not null, and `onFailure(int, d_2[], String, Throwable)`, which is empty in all three places. What `ad` and `d_2` are is unclear from their names. Their shapes match a text response handler and an HTTP header array from the `cz.msebera` httpclient package. Image display goes through `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` under `com.ixvavel.sixninexiu.lib.imageloaded.core`.

The problem is not in the logic. Those names carry no meaning, and the project is moving every caller onto the real library names. Other classes are changing in the same way, such as `BlackListAdapter`, `MBLivePKPopupUtils` and `AnchorDynamicDetailFragment`. In those, `ad` becomes `TextHttpResponseHandler`, `f` becomes `BaseJsonHttpResponseHandler`, `d_2` becomes `Header`, and the image loader imports move to `com.nostra13.universalimageloader`. If this class stayed on the old names, it would break once they go away.

I could add a thin local subclass or an alias that keeps `ad` alive and points it at the library handler. That would mean fewer edits here, but it keeps the meaningless name around and splits the codebase into two styles. Referring straight to `TextHttpResponseHandler` and `Header` matches what the sibling files do, and anyone who knows the library can read it at once. The image loader is the same case: its API is the same, so swapping the three import lines is enough. The builder and `displayImage` calls in this class can stay as they are. That is worth a quick check while compiling.

Edge cases come from the signatures. Every `@Override` has to match the library's text handler exactly. That means `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The third request splits its parameter list across lines, and I must not miss the header type there. `Header` must be `cz.msebera.android.httpclient.Header`, the package the client already uses, and not the Apache one. The other lib imports, like `FullScreenGiftScroller` and its `onBorderListenner`, still live under `com.ixvavel.sixninexiu.lib.view` and do not move. Callback bodies stay untouched, so the null checks, the JSON parsing and the empty failure handlers behave as they do now.

Outside this class, I still need to confirm that the build path provides the async HTTP library with its standard class names and the Universal Image Loader artifact. Probably the in-project image loader copy and the old handler names get removed elsewhere. Until that happens, I need to make sure the two copies of the image loader classes do not clash. Any other file still importing `ad`, `f`, `d_2` or the old `imageloaded` package needs the same treatment.

For testing, the main check is that the module compiles with no reference left to the old names. Beyond that, I would check three things at runtime. A successful gift-list request should still reach `onSuccess` with the raw body and fill the gift data. A network failure should still land in `onFailure` without crashing. Gift images should still load with the same scale type and display options.